The view models update their LiveData through cryptic calls like `l(...)`, `k(...)` and the type `d0_2`. Nobody can tell from them which thread a value is delivered on. They should use the standard, readable LiveData API so the code is understandable and maintainable.

In `markNotifRead` the whole body runs inside `viewModelScope.launch(Dispatchers.IO)`. Every state change, whether Loading, Error or Data, goes through `notifState.l(...)`. That name says nothing, so a reader cannot tell whether it posts to the main thread or sets the value synchronously. Since these calls happen on an IO thread, `.l` is probably the thread-safe post. Across the related files `.l` is used from background coroutines and also before some launches, while `.k` appears before a launch, which points to `.k` being the synchronous set. I will rename them to `postValue` and `setValue`, and `d0_2` to `MutableLiveData`. I am not changing which method each site calls, because switching this IO-thread code to `setValue` would break the main-thread requirement.

Other files change the same way, including imports that reference `d0_2`. Any remaining uses of these names elsewhere in the project still need a look. The intent is no behavioural change. A test should check that a successful repository result ends in `Resource.Data` and a failure ends in `Resource.Error`. It should also check that a `Result.Loading` outcome ends in the generic "Something went wrong. Please try again later." error.